Saving self-calibration data reports success even when the write to storage fails. The failure is only logged, the pending data in `service.selfCalibrationData` is cleared anyway, and the callback is told everything worked, so the calibration is silently lost. A failed save should reach the caller as an error and leave the pending data in place. Separately, logging out should reset the running flag and clear the pending request queues as one consistent step.

In the save branch, `ByteUtils.writeFile("SelfCalibrationData", data, false)` sits in a try/catch, but judging by how it behaves, writeFile probably catches and logs its own I/O errors. Our catch never fires, so the code always goes on to null out `service.selfCalibrationData` and report success. I can't change writeFile's contract because other callers may rely on it being quiet. So I'll write the file here directly through `ByteUtils.appContext.openFileOutput("SelfCalibrationData", 0)`. Mode 0 is private and overwrites the file, which I expect matches the old non-append flag; that is worth a quick check in writeFile. I'll close the stream in a finally block. On an exception I'll call `Builders.fail(515, "Save calibration failed", callback)` when a callback exists and return before the data is cleared, so a retry is still possible. A short comment will say why writeFile isn't used.

In logoutSdk, resetting `procedureRunning` and clearing the four queues happens with no lock. Other paths probably change these fields while synchronized on the service, and that still needs a look. Wrapping the reset in `synchronized (this)` makes it one step. A test should force openFileOutput to throw and check three things: the fail callback is called with 515, the success callback is not, and selfCalibrationData is still set afterward.